The custom touch setup on the remote control's key views is spelled `setOnCostomTouch`, which is easy to mistype and looks wrong beside the `OnCustomTouch` listener it takes. I want it spelled `setOnCustomTouch` everywhere, with every key on the remote screen wired through the new name. While at it, the view's press-timestamp field should have a name that says what it holds. The pressed and normal images should be read by attribute name, not by position. Key codes, long-press behaviour and the images shown must not change.

The remote screen wires every key view the same way. There are eleven function keys (play, left, right, down, up, mode, usd, switch, sound, eq, rpt) and ten digit keys. Each one calls `setOnCostomTouch(this, longPressSpec, new RemoteMode(name, code, isLong))`. In `MenuViewItem` that method stores the listener and the spec, and it copies `mode.isLong()` into `isLong`. The handler's message 0 is queued 720 ms after ACTION_DOWN. It only starts a long press for modes whose flag was true at setup. The name is simply misspelled, and it sits right next to the correctly spelled `OnCustomTouch` interface. That mismatch makes the API awkward to find and to type.

I'm renaming the method outright rather than adding a correctly spelled overload that forwards to the old one. A forwarding alias would leave two names for one thing, and the typo would never go away. As far as I know these views are only configured from inside the app, so changing all callers at once is cheap. The fragment's twenty-one calls all move to `setOnCustomTouch` with identical arguments. The same codes and the same true/false long flags stay, so digits 0–9 still map to 32–41. The javadoc on the handler mentions the method by name and needs the same fix. Other screens probably use `MenuViewItem` too. I still need to search the project for every remaining call site, and the compiler will catch any I miss.

Two smaller clarity problems live in the same class. The field `count` is not a count at all. It holds the time of the ACTION_DOWN that queued message 0, or -1 when no press is in progress. It is set only when no message 0 is already pending and reset to -1 on release. Calling it `downTime` makes that obvious. This is a pure rename, and the values assigned and the conditions around them stay as they are.

The constructor reads the images with `array.getResourceId(1, 0)` for the pressed bitmap and `getResourceId(0, 0)` for the normal one. That works only if `normalImg` and `pressImg` are declared in the `press_img` styleable in exactly that order. Reordering or adding an attribute would silently swap or break the images. Using the generated `R.styleable.press_img_pressImg` and `R.styleable.press_img_normalImg` indices removes that dependence. The field comment that talks about "attribute index 1" should describe it by name instead. The fallback stays the same: a missing attribute gives resource id 0, which decodes to a null bitmap. The existing null check on `normalBitmap` still applies.

Nothing about touch handling should change. The 720 ms delay, the guard against re-queuing while message 0 is pending, and the reset on release are all untouched. According to the fragment's comment, long-press keys send their short click with the 0x80 bit set while digit keys send the raw code. That logic is not touched here either.

A test should pin down that behaviour survives the renames. It should configure a view through `setOnCustomTouch` with a long-capable mode and with a digit mode. Then it should check that a quick tap and a hold past 720 ms report the same codes as before. A second check should inflate a `MenuViewItem` from XML with both `normalImg` and `pressImg` set. It should confirm that the normal image is shown at rest and the pressed image while touched, so that reading by name has not swapped them.